The editor activities (collage, share, brush, template square, picture-in-picture) contain code that the compiler and lint flag even though it does nothing. There are casts to types the value already has, a `this == null` test that can never be true, a call made twice in a row, a static member reached through an instance, and needless temporaries. This noise hides the real logic. The code should be cleaned up so the warnings go away and behaviour stays exactly the same.

In CollageActivity the background listener already has `bgImageRes` in hand. Still, it passes `(BgImageRes) res` to `setBackground` and `setBgFromRes`, so I pass `bgImageRes` directly. The result of `getPuzzleRess(imageNumber).get(templateNumber)` is cast to `PuzzleRes`. The list is probably already typed, which would make the cast redundant. I need to confirm the generic return type, because if it is raw, removing the cast breaks compilation. When `filterBarView` is created, `setPosition(selectedFilter)` runs twice back to back. It only sets a position, so one call is enough. Every `addNativeAd` except PIPActivity's guards with `this == null`, which can never be true inside an instance method, and PIPActivity's `this != null` can never be false. Dropping it leaves each guard depending only on `nativeAdFacebook`, so the early-return, or in PIPActivity the unregister branch, behaves as before.

The other activities get the same kind of pass. In ShareActivity, `shareType.MORE` becomes `ShareType.MORE`. Fully qualified `android.view.View` becomes `View`, which assumes `View` is already imported there, and it appears to be, since `View.OnClickListener` is used nearby. Temporaries that are assigned once and then copied into `srcBitmap` go away. In PIPActivity, the variables misleadingly named `densityDpi` are renamed to `heightPixels` and `widthPixels`, and the redundant `GPUImageFilter` cast is dropped. No test can observe any of this. The checks that matter are that the project compiles and that the warnings are gone.